The Java code around the confirm-signup view model reads its properties directly as fields, for example `viewModel.authRepository`, `viewModel.mobileNumber` and `viewModel.uiState`. Kotlin hides these behind getters, so that Java code does not build. Those properties should be reachable from Java as plain public fields, with no change to how the screen behaves.

Right now `ConfirmSignupViewModel` declares `dataStoreManager`, `authRepository`, `uiState`, `mobileNumber`, `timerExpired`, `timerText`, `otp` and `errorCode` as ordinary Kotlin properties. Kotlin compiles each one to a private field plus a getter. The Java callers, `ResendOtpAction`, `SubmitOtpAction` and the screen code, reach into `authRepository`, `mobileNumber` and `uiState` as fields, which they cannot do. The same Java code also calls `getOtp()` and `getErrorCode()`. Those are probably explicit functions elsewhere in this class that would clash with generated getters for `otp` and `errorCode`, but I still need to check how they are declared.

I will expose the backing fields directly with `@JvmField` rather than rewrite every Java call site to use getters. `@JvmField` drops the getter, so any existing Java code that calls a generated getter, such as `getMobileNumber()`, would break. I'll check for that across the project. `events` and `timer` stay as they are. `mobileNumber` still falls back to an empty string when the argument is missing.

Alongside this, the Java callers move to the `kotlinx.coroutines.flow.Flow` type and to the renamed `Button`/`SnackBar` composables. A test should confirm that the Java actions compile against the fields. It should also pin down that `SubmitOtpAction` reads the current `otp` when the button is clicked.